The view controllers talk to the event manager under a jumble of names: some subscribe and others register, and they publish, send or sendMessage. The handler is still onHandleMessage. Album and artist details are also read through a field name that is going away. In the album detail header this means the same operation is spelled differently from its neighbours, and it breaks once the shared API settles on a single naming. I want this controller to use the one agreed naming for listening, posting, handling messages and keying details, with no change in behaviour.

Today the album detail header listens for "recommenddetail" with code "353" through eventManager.subscribe. In onHandleMessage it ignores the message contents and copies DmHolder.channelInfo into album, then fills the title and singer. It publishes an "albumdetailtop" message with param1 0 and param3 set to categoryId, and highlights the first tab. Tab clicks update the tab state before publishing, so listeners see the new selection already drawn. The cover is fetched with Tool_ImageAsync and, when the local copy is current, decoded from ImageLoadTask.resolveImagePath. Both calls pass album.details.id.

The need comes from the shared API, not from a bug here. The event manager and the details type are moving to one vocabulary across the controllers: addListener, postMessage, onMessage, and details.key. Other controllers use register, send or sendMessage for the same operations. I could keep aliases in the manager so nothing has to change at once, but that preserves the drift this work is meant to end. So I rename in place. The callback keeps its @Override, so if the base class signature has moved and I miss it, the compiler tells me. Without the annotation the handler would quietly stop being called. The comment saying album must be set before loadCover also names the id field and needs the same update. I leave the odd "353".trim() and the ordering of updateTabState and the post as they are.

A test should check that a "recommenddetail"/"353" message still fills the header from channelInfo and posts "albumdetailtop" with param1 0. It should also check that a tab click posts after the highlight is drawn, and that both cover lookups use the details key.